A property's listener list only accepts ValueListener, so code that wants to subscribe with a more general event listener, such as one handling ListenerEvent or any supertype of it, cannot. Observable values like a sampler's sample should accept such listeners, and existing ValueListener users must keep working.

Today ListenerList keeps a CopyOnWriteArrayList of ValueListener. fireValueChanged builds a ListenerEvent from the property, new value and previous value, then calls eventOccurred on each listener. That call is the only thing the list needs from a listener. So I widen the element type and the add and remove parameters to EventListener<? super ListenerEvent>. The super bound lets a listener written for a broader event type subscribe too. I could instead wrap general listeners in a ValueListener adapter, but then removeListener would no longer find the same instance. Taking the listener directly keeps add and remove symmetric by identity.

The copy-on-write list stays, so a listener can still remove itself while being told. ValueListener is probably a subtype of EventListener<ListenerEvent>. I need to confirm that, so that DeviceChainProxy, SettableStringValueProxy and the other callers still compile. ObservableValue and SamplerDevice use the same widened signatures. A test should register a broad EventListener and check that it receives the event. It should also check that a ValueListener still receives it, that removing the same instance stops delivery, and that self-removal during firing works.